Loading a 16-bit FITS file into the grey picture misbehaves. A non-square image is cropped to a square, and the grey levels depend on the host's byte order. A file that is not FITS, or whose pixels are not 16-bit, does not show the error image. In the Check flow, a second image window that is too large after an earlier Check should give the size warning and then reset cleanly. I want FITS images shown at their real width and height with the same grey levels on every host, and bad files rejected visibly.

In ImagePanel the FITS path takes the element count, assumes it is a square, and walks sqrtsum by sqrtsum pixels. A 6 by 8 file therefore loses or scrambles pixels. The byte order comes from ByteOrder.nativeOrder(), and bytes are swapped only on a little-endian host. The decoded shorts from nom.tam.fits are already values, though, so the displayed grey level changes with the machine. The existing test hides this by putting the grey level in the high byte of an 8 by 8 image. If readHDU throws, or the kernel is not short[][], hdata is null, stale from an earlier load, or fails the cast. Nothing tells the user.

My plan is to use BIG_ENDIAN as the fixed order and size the loop by rows and cols taken from the array, keeping the bottom-up row flip. I also reset hdata before each read and close the Fits after reading. If the read fails or the kernel is not short[][], PF goes to 0, the error image is shown and the handler returns. Guessing a square side from the count would still break for any non-square image, so reading the array's own shape is the right fix. An empty HDU should give an empty image, not a division by zero.

In SelectionArea, the converted rectImNew arrays are only as long as the last Check made them. The reset loop runs to aiIndex, and the per-window zeroing writes at any slot index, so either can probably run past the end. Both get a bounds guard. The VisGris and UVGris buttons also read currentRect before any mouse press, so they should do nothing until there is a press.

The tests should use a 6 by 8 image whose low byte carries the grey level over a high byte of 127. They should assert the height and corner values (80, 94 and 14) and PF 1. Then a text file and a float FITS file should each, after a grey reset, show a 600-wide error image with red near 160 at the centre and PF 0. For Check, a second, larger window after the first Check should give "Image Window Size Warning", with aiInc and rectImOldwidth[1] back to 0.